Choosing a theme in the sTracks settings has no effect on dialogs opened afterwards: they keep the old look until something else resets them. The chosen theme should become the default for every dialog opened later, so the app looks consistent right after the change.

When a theme radio button is confirmed, DialogChoiceListener stores themeVariant from the checked button ID minus 4000. It then copies sTracksConfig.themeStyle into CustomDialogFragment.defaultStyle before calling updateDisplay, saveConfig(true) and refreshLayout. The copy is there so later dialogs pick up the new style. But in the app.dialog classes, "defaultStyle" does not always mean a theme. ProgressDialog declares its own static defaultStyle for spinner versus horizontal bar, and ButtonStyle has a defaultStyle fallback index. The field the fragment probably reads when it builds a dialog's theme is defaultTheme. So the value lands where theme creation never reads it.

I will point the assignment at CustomDialogFragment.defaultTheme and keep the same ordering: set it before rebuilding, then save and refresh. I should still check whether themeStyle is the kind of value defaultTheme expects, an index or a resource ID. I also need to check whether ButtonStyle.activeStyle should follow the same choice. A test should show that a CustomDialogFragment created after the choice uses the chosen theme, and that ProgressDialog's progress style stays unchanged.